Several UI tests repeat the same steps to reach a flight's details: sign in in English, open the booking's details from My trips, tap the flight, then wait for some text. Keeping these copies in step is tedious. The journey should be shared, and the check-in tests should cover the check-in row on the flight details page.

Right now anOpenCheckInOpensTheCheckInPageForTheBooking does the whole journey itself. It calls startSignedInEnglish("My trips", "Details"), clicks "Details", waits for the tree to contain Text "OB618", clicks OB618, and then waits with awaitTree for "Check-in is open". Other tests need to reach the same place with a different flight, such as OB617 for the checked-in and partly-checked-in cases. So I am moving this into a helper on AppTestBase. It takes the flight number and the text to wait for, and returns the activity.

In the helper, the final wait uses awaitTreeAsTimePasses instead of awaitTree. The status row probably depends on time passing, so the shared version should tolerate that. This test then reduces to one call before the existing webViewUrlAfterClicking assertion. That assertion still checks ck_pnr=QX7K2M and ck_lastname=Berzina, which pins down that the open row leads to the booking's check-in page. BoardingPassesTest switches to the same helper, and PartlyCheckedInTest gains a test that uses it, so those flows now start from the flight's check-in row.